The activities and dialogs are cluttered with leftover boilerplate. They cast every findViewById result, declare throwaway locals just to set the window background, keep unused imports, wrap a literal in String.valueOf, and use raw ArrayLists. This produces lint and compiler warnings and makes the theme setup hard to read. The code should be tidied up across the app with no change in behaviour.

In BrowseActivity's onCreate, the theme index comes from shared preferences and is looked up in the theme_array TypedArray. The resource id then passes through three temporaries: drawableResourceId, a Window and its decor View. Only after that is it set as the decor background and the array recycled. The Toolbar and AdView lookups also carry explicit casts. Since findViewById is generic with the current androidx and SDK, those casts are redundant.

I'll collapse the background code into one chained call through getWindow().getDecorView(), keeping ta.recycle() after the value has been read. I'll drop the casts, then remove the View and Window imports, which nothing else in this file should still need. It's worth a quick check before deleting them.

The same theme snippet is repeated in AboutActivity and RecordActivity, and casts appear in the dialogs and fragments, so I'll apply the same cleanup there for consistency. I'm not pulling the snippet into a shared helper, because this pass is meant to stay mechanical. The only check needed is that the build succeeds and that the themed background, toolbar and ad still appear as before.